Several Robolectric test classes copy the same home-teardown cleanup into their @After methods. They unregister the home fragments from the event bus, reset the app list cache and the current index page, and clear sticky events. This duplication drifts between classes and clutters every test. The cleanup should happen once, in one shared place, so each test's teardown only has to deal with its own state.

Today LecoAppsTest.stopHome unregisters musicFragment, homeFragment and appsFragment through AppUtils.unregisterEventBus before it destroys the controller. After the destroy it sets AppListCache.instance to null, resets IndexPage to HOME and calls EventBus.getDefault().removeAllStickyEvents(). SettingsPickersTest, HomeModesTest, BootAndKeysTest and HomeStartTest repeat close variants of this. Some reset FragmentHolder.instance. SettingsPickersTest does the work only when the controller holds a MainActivity. Every copy is a chance for one class to forget a step and leak static state into the next test.

I want to move that global reset into one shared mechanism. Probably that means a runner, rule or test-lifecycle hook elsewhere; where it lives still needs a look. With that in place, each @After keeps controller.pause().stop().destroy() and its own resets of settings and statics such as MainActivity.instance. The EventBus and AppUtils imports then go, along with other imports that are no longer used. One thing to check: the shared cleanup has to unregister subscribers even when the activity never reached MainActivity. A test should pin down that the event bus has no leftover subscribers or sticky events, and that IndexPage is HOME, at the start of each test.